The preview of LargeFlexButtonPrimaryOutlined builds its modifier by calling c1_2.g(Modifier), imported from layout.c1_2. That helper's name says nothing about what it does, so readers can't tell the preview's intent. The preview should plainly ask for a full-width modifier, in line with the other button previews.

Right now the Preview composable passes c1_2.g(Modifier) as the modifier for LargeFlexButtonPrimaryOutlined. The name is unclear. Sibling files use the same helper in the same spot: the LargeButtonPrimaryFilled, LargeButtonPrimaryOutlined and secondary button previews, and the snackbar's Surface chain. The Medium buttons and LargeButtonFilled write the same call as Modifier.g(). All of the button previews are meant to stretch the button across the preview, so I am replacing the call with the standard Modifier.fillMaxWidth() and importing androidx.compose.foundation.layout.fillMaxWidth. I could keep the wrapper or give it a better name, but the stock Compose extension says what it does and removes a dependency.

Once the call is gone, nothing else in this file should need the layout.c1_2 import, but I still need to check before dropping it. The snackbar is different: it still calls c1_2.j, so its import needs a look too. The b1.o_2 import stays here. Only the preview changes, so runtime behaviour should be the same. A render of the preview should show the button at full width, as before.